Under Robolectric, activities opened by earlier tests stay registered with the default EventBus. They keep receiving events posted in later tests, so a test can be affected by screens it never opened. Each simulated app start should behave like a fresh process, with no subscribers carried over from before.

TestApp's start routine already resets per-test state: it re-initialises utilcode's Utils with the test's application, clears the first-run flag, the token and the user data. EventBus, though, keeps a static default instance that lives for the whole JVM. Any activity from an earlier test that registered and never unregistered is still subscribed and reacts to this test's posts. On a device, a new process would start with an empty bus. EventBus has no public way to replace the default instance, so the plan is to set its private static defaultInstance field to null by reflection. The next getDefault() call then builds a fresh bus. Unregistering each stale subscriber would mean tracking them across tests, which is far more fragile.

Other tests may have waited on state that stale subscribers produced, or been thrown off by it. The publish-ad test waits for rbShijgg's text to become "市级", which probably needs a look, since that text might have been set by a leftover screen. Waiting on the button's tag being set is probably a better signal that this test's own screen has loaded. A test should check that a subscriber registered before a start gets no event posted after it.